The CRM list screens, including this third list fragment, no longer build against the support Fragment class and the pull-to-refresh layout the project now uses. The fragment asks its host for a context in a way that class probably does not offer. It also ends the load-more and pull-refresh gestures with method names the layout does not have. I want these screens to compile and behave as before. Requests should still go out with the loading dialog, the right list adapter should still be bound for each module type, and the refresh indicator should stop once data arrives.

Today the fragment gets its context from getContext() in nine places. It passes it to HttpConnector and LoadingDialog when it starts the fallback request. It uses it again when updateAdapter builds whichever adapter matches type: lead, customer, contact man, opportunity, quotation, order, or the activity adapter as the default. After binding or notifying the adapter, it finishes the gesture that started the load. It calls finishLoadMore(0) when refreshMode is 1 and finishRefresh(0) when it is 2. Mode 0, the first load, has no gesture to end.

The cause is on the API side. The support Fragment these classes extend probably does not provide getContext(). The refresh layout names its completion calls loadMoreFinish and refreshFinish, not finishLoadMore and finishRefresh. Sibling classes show the same mismatch. CrmListFragment2 and CrmAdvancedSearchFragment move to android.support.v4.app.Fragment in place of an unclear single-letter base class. The reply handlers switch their parsed-page accessors to getItems(). So this file is one piece of a wider move onto one consistent set of library calls.

I'll use getActivity() wherever the context is needed. That method is available on the support Fragment, and the host activity is a fine context for a connector, a dialog and list adapters. The alternative would be a small helper or a base-class shim that keeps the getContext() name. That adds a layer only to keep one spelling, and the sibling fragments are already moving to getActivity() directly, so I'll match them. For the refresh layout I'll rename the two calls to loadMoreFinish(0) and refreshFinish(0). The 0 code for replies that carry data stays the same, and so do the branch conditions on refreshMode.

A few edge cases. getActivity() returns null if the fragment is detached when a reply comes back. That is the same exposure getContext() had, so I'm keeping the behaviour as it is and not adding guards as part of this change. The shared EnvConfig still has its device path set before the request starts, and that ordering stays. In CrmListReplyHandler the "0" reply path must use the renamed methods with code 1, and its parsing must use getItems(). Otherwise this fragment compiles while its handler does not. CrmListFragment, CrmListFragment2 and the advanced search fragment and its callback need the same substitutions. Anything else that calls the old refresh-layout names or the old parsed-page accessors still needs a look.

A test should pin down the refresh behaviour after updateAdapter runs. With refreshMode 1, loadMoreFinish is called with 0. With refreshMode 2, refreshFinish is called with 0. With mode 0, neither is called. It should also check that each module type binds its own adapter once and later only notifies it, and that a "0" reply finishes the active gesture with 1 without touching the adapter. Beyond that, the main check is that the whole set of fragments builds.